When a reader opens a Logos resource, the omnibox shows the raw article id, such as "JHN.3" or "MONTH.5", instead of a readable title like "John 3". Users should see the resource's human-readable title, falling back to the id only when the bundle provides no titles.

Right now `LogosResourcePosition.getArticleName()` returns `articleNumberToArticleId(getArticleNumber())`, which is an internal id. The omnibox probably shows that value, so users see "JHN.3". The resource already carries a relative position index that maps positions to titles. Under the Sinai lock, I can load it with `loadRelativePositionIndex(WorkState.NONE)` and pass the position's relative position to `getRelativePositionTitle`. If the index is null, or `getRelativePosition()` returns null, I keep the id so that resources without titles still display something. I am changing the value behind `getArticleName` itself rather than adding a separate title accessor. That way every caller gets the readable name. Callers that compare article names against ids may need a look.

Two tests pin down the new behaviour. `LogosResourceTest` should expect "John 3" after a save and reload. The homepage test currently expects "MONTH." plus the month number. It needs to expect today's full English month name, since the sample monthly devotions are titled by month.